The ponder scene in CaltenoPonderScenes toggles the lever's redstone power using hardcoded coordinates (3, 2, 2) rather than the lever's own position. If the lever moves, these toggles hit the wrong block and the scene breaks. The toggles should always follow the actual lever.

Right now the scene toggles redstone power at a literal position (3, 2, 2) in two places. One is just after the launch hit and the other is at the start of the winch section. A comment beside the first one says this is the same position as `lever`. That duplication is fragile. If anyone moves the lever in the schematic setup, the lever block stops toggling and nothing warns about it. The comment would also go stale.

I'll pass the existing `lever` position to `util.select().position(...)` in both places, so the position is defined in one spot. I'll cut the comment down to what still matters: the toggle after the hit turns the lever back off. I don't need a new constant, because `lever` already exists in this method. Someone should still check that `lever` is the position type `position(...)` accepts. The check that counts is visual: open the ponder and confirm the lever turns back off after the hit and on again for the winch.